The "switch to offline" and "switch to online" menu items in the main dictionary screen can show the wrong state. This happens after the user changes online/offline settings elsewhere and comes back. It also happens after choosing "switch to online" when the provider in use does not change. An item can also stay visible when neither option applies. The menu should always match the current mode and the available dictionaries.

Today `updateForceDictionaryOnOfflineMenuItemsVisibility` seems to run only when a dictionary event arrives. The comment notes that the items are null until the options menu exists, while events can come earlier. Inside the method, each item is shown when its condition holds, for example "switch to offline" when `isLocalDataProviderAvailable()` is true and `isOfflineDictionaryEnabled()` is false. Nothing resets an item that was shown earlier, so a stale item stays visible once its condition stops holding. Two cases leave the items stale. One is returning to the activity after the settings changed. The other is the click handler that calls `InfrastructureUtil.forceOnlineDictionary()` without the provider changing, because then no event fires.

I will hide both items first and let the existing conditions turn on whichever applies, rather than add an else branch for every case. I will call the method from `onResume` and from the force-online click handler. The null guard already covers `onResume` running before the menu is created. The force-offline handler probably needs the same call, which I still have to check. A test should pin down that after forcing online, or after resuming with changed settings, exactly the right item is visible, or neither.